Every page built on our base activity shows its header title in the normal font weight, and individual pages cannot change that. Some screens need a bold header title to match their design. Pages should be able to opt in to a bold title, while every other page keeps today's regular title unchanged.

In getTitleContentView, the base activity picks a HeaderBuilder type from the header style and passes in the transparency flag and the status-bar offset. Nothing about the title's typeface can be chosen, so every subclass gets the builder's default weight. I want a simple overridable boolean on the base class, defaulting to false, that subclasses return true from. When it is true, the base applies Typeface.BOLD through the builder right after mHeaderBuilder is created, before the existing subclass hook runs. That way a page that also customises the header in the hook can still override the style afterwards.

I prefer this to having each page reach into the header's TextView itself, because the title view belongs to HeaderBuilder. HeaderBuilder probably needs a setTitleTextStyle method that sets the typeface on whichever title view each builder type (1, 2 or 3) creates, and that needs a look. A test should check that the default is regular, that an overriding page gets a bold title for each builder type, and that the hook can still change the style later.